The leaderboard screen in app.screens still works with its high-score panel through an unclear, terse API: one-letter calls for adding, sizing and positioning it, and a bare field flip to show or hide it. The hall-of-fame and top-player panels mostly use the normal scene2d actor calls. Across the codebase these widgets are being moved to descriptive names and standard libGDX calls. This screen should use them too, so that all three panels are laid out and toggled the same readable way and the screen stays consistent with the rest of the UI.

Today the screen builds a LeaderboardScreen2 for the high-score panel and adds it with N(...). In layout it sizes that panel with G, A and B. The hall and top panels already use setHeight and setPosition, but both still set their width through G. When the mode changes, the high-score panel is hidden by writing its g field directly, while the other two call setVisible. The names are unclear. Judging from the other files that are moving the same way, N looks like addActor, G like setWidth, A like setHeight, B like setPosition, and g like the visible flag. For example, DoubledRewardDialog is turning rewardDisplay.g into setVisible and G/A into setWidth/setHeight.

The panel class is being renamed to LeaderboardPanel in app.ui2, so the import and field type change with it. The mapped calls become addActor, setWidth, setHeight, setPosition(0, 0) and setVisible. I could keep the short aliases as wrappers, but that keeps two ways to do everything, and the other screens are dropping them. Using setVisible rather than writing the field also matters: it goes through the actor's own setter, which is the way the other two panels are already hidden.

Other code that refers to LeaderboardScreen2 or calls these short methods on it needs a look to see if it still compiles once the class is renamed. What a test should check is that the behaviour stays the same. Each of the three panels fills the screen width, takes getTitleHeight() as its height and sits at the origin. Exactly one panel is visible for modes 1, 2 and 3, and the matching button is disabled.